On the after-sale goods selection screen, counts the user has typed do not hold. When the list reloads, for example on paging or a new search, any product that was part of the earlier application has its count reset to the earlier quantity, which discards the user's edit. Counts also misbehave after scrolling: typing into a recycled row can run the update logic several times. I want the earlier quantity to be used only when a product first appears, and each row's count field to drive exactly one update, so the totals and the stored counts stay correct.

In both loading paths, each product coming back from the server is checked against allGoods in a loop that breaks once it finds a match. Whatever that loop finds, the code then walks products, the items from the earlier application. If productId and productType match, it writes afterNum into includeModel.num. The existing comment says plainly that this runs on every load, so a count the user typed is replaced the next time the page is fetched. The second loading path has the same unconditional loop.

The first fix is to make that assignment depend on the isExistInAllGoods flag that the matching loop already computes. If the product is new to allGoods, it gets the earlier afterNum as its starting value. If it is already there, the user's current value wins. The flag is already in scope, so I am not adding new state. I will reword the comment to describe the new behaviour. Both loading blocks need the same guard, otherwise one path keeps the bug. I should still check how the existing entry in allGoods relates to includeModel when the flag is true. If the code reuses the stored model, skipping the assignment is enough. If it keeps the fresh model, the typed count may need to be copied over from the stored entry. The surrounding code probably handles that, but it needs a look.

The second problem is in SelectGoodsAdapter and SelectGoodsAdapter2. Each bind calls numLabel.textChanges().subscribe and drops the result. Views are recycled, so a single EditText builds up one subscription per bind, and every keystroke fires all of them. Each old closure still holds references from its own bind, so stale handlers probably write into the data list and recompute titleCount, pointCount and bottomCount several times. They also never get released. I will keep a HashMap from View to Disposable in each adapter. Before subscribing, I remove and dispose any entry for that numLabel, then store the new Disposable. Keying by the view fits, because recycling is tied to the view, and the map can only be as large as the number of row views ever created.

I could dispose in onViewRecycled instead, or attach the Disposable to the view as a tag. Doing it at bind time covers every rebind, including notifyItemChanged on a holder that was never recycled, and it stays inside the convert code I am already editing. Subscriptions for rows still on screen when the activity closes are not disposed by this. That is a smaller leak than the current one, but it may deserve a later pass.

One edge case: textChanges emits the current text right away on subscribe, so each bind still runs the handler once. With the old subscription disposed first, that run comes from the new one alone, which is the intended behaviour. The clamping of large values and the empty-means-zero rule stay as they are. SelectGoodsAdapter2 also notifies listview after each change. With a single subscription, that notify happens once per edit rather than once per stale handler.

Tests should check several things. A first load applies afterNum to matching products. A reload or next page after the user edits such a product keeps the edited count. A product appearing for the first time on a later page still gets its afterNum. Scrolling far enough to recycle rows and then typing into one updates only that model, with totals that match a manual sum over goodsData. The same checks apply to the second adapter.